The viewer screen's callback interface, EventSink, uses media-player names (onTrackChanged, onMuteChanged, onError, onProgress and others) for what are really viewer menu and page-slider actions. Readers misread it. Each callback should be named and documented for the viewer action it reports.

Today EventSink declares eight callbacks. The names describe audio or video playback rather than the book viewer. onTrackChanged takes an AppTheme, onError takes a FontSizeStep, onProgress takes a LineSpacingMode, and onMuteChanged's boolean actually picks the previous or next volume. BookViewPresenter's comments even talk about a "mute state" for what opens a volume. So the parameter types and the callers contradict the names. I want to rename each method after what the menu or slider does: onThemeChanged, onFontSizeChanged, onLineSpacingChanged, sendMenuCloseEvent, onViewerMenuShown, openViewerSettings, and so on. Where a name still isn't self-evident, I add a short doc comment. onRenderingStarted is the slider's back-jump button, and onLoadingFinished(previous) uses true for the previous volume and false for the next.

I keep the same eight methods, the same parameter types and no default bodies, so this stays a pure rename. BookActivity implements EventSink and needs its overrides renamed to match. Every caller has to follow as well, including the slider code that today calls onStop2 from disableBackButton, and probably other callers still to check. A test should pin down two things. The back-jump path should reach onRenderingStarted. The previous and next volume actions should pass true and false respectively.